The monitoring card is the last feature still built on shared helpers that the logs and DNS cards no longer use. These are the single numbered mapping dispatcher for navigation arguments, the old nav-args location, the old section-title and nav-row widgets, and the old form-state type. The monitoring card needs to move to the same building blocks so the old helpers can be retired and the project compiles against one set of types. Users should see no change: the same routes, the same argument types and defaults, and the same header, icon and action rows.

Right now the monitoring card imports `app.mapping.MappingFunction` and builds every navigation argument through it. The devices-list route uses indices 24 and 25 for "filter" and "q", and the device and port routes use 26 and 27 for "tab" and "if". It takes `NavArgs` from `util`, gets its fallback icon from `a2.u_2.I()`, and draws the header through `ComposeSupport.sectionTitle` and `ComposeSupport.navRow`. Both fetch blocks hold the result of `ComposeHelpers.rememberFetchState` in a `FormState`. The logs and DNS cards have already moved away from most of these. Logs now imports `SelectorMapper` in place of `MappingFunction` and takes its fallback icon from `app.cards.StringResources.fallbackIcon()`. DNS calls `StatusComponents.ActionButton` with the click cast to `kotlin.jvm.functions.Function0`. The device screens import `NavArgs` from `support`. Monitoring is now the odd one out.

The numbered `MappingFunction` is the core problem. One class decides its behaviour from an integer, so the meaning of "24" lives far from the route that uses it. Removing that class means every caller must say what it wants. For "filter" and "q" I'll use `SelectorMapper` with indices 15 and 16, the same kind of builder the logs card now relies on. I still need to check that those two cases do what 24 and 25 did, probably a nullable string argument each. For "tab" and "if" the behaviour is small and specific, so I'll write it inline as a `Function1` over `NavArgumentBuilder`. "tab" becomes an `IntType` with a default of 0. "if" becomes an `IntType` with no default, because the port route must always carry an interface index. I'll confirm that 26 and 27 did exactly this before deleting them. If I get it wrong, a missing tab would fail to parse, or a port route would quietly fall back to 0.

I could have added more numbered cases to `SelectorMapper` for the two integer arguments. I chose not to: that would carry the same opaque-index pattern into the new class. A few lines of lambda right next to the route are easier to check against the placeholders the existing comment warns about ({sid}, {did}, {if}, {cid}, filter, q, tab). Those placeholders and the route-builder helpers do not change, so `devicesRoute`, `deviceRoute`, `portRoute`, `findCardLink` and `NavigateAction` should stay consistent with the patterns.

In the header, `ComposeSupport.sectionTitle` becomes `ui.Widgets.sectionTitle` with the same string resource and flags. `navRow` becomes `app.chart.StatusComponents.ActionButton` with the same label, description, nulls and `384, 8` masks, as DNS does. The remembered click is an `A3.a_2`, so it needs an explicit cast to `Function0`. The arrangement local is `z.j_2.a`, and DNS declares that value as `androidx.compose.foundation.layout.Arrangement.Horizontal`. I'll use the same type here. The local is oddly named `verticalArrangement`, but I'm only fixing its type, not its use.

Both fetch blocks should hold the result of `rememberFetchState` as `screen.FetchState`, which is presumably what that helper returns now. Whatever reads `formState` further down will need to compile against that type, so it needs a look. Switching the `NavArgs` import to `support` matches the device screens. There, the API client now comes from `NavArgs.apiFor`, so any `NavArgs` call in this file should be checked against that name. The fallback icon moves to `app.cards.StringResources.fallbackIcon()`, the same as logs. It should resolve to the same icon `a2.u_2.I()` gave, and that is worth confirming visually.

For tests, I want to pin down the navigation graph's argument definitions. "tab" should be an Int defaulting to 0. "if" should be an Int with no default. "filter" and "q" on the devices route should behave as they did. A device route built without a tab should open on the first tab. A header snapshot or UI test should still show the section title and one action button per row, and tapping a row should still fire the remembered click.